When the cast connection comes back, or the foreground service is stopped while the device is still connected, the cast control screen only recasts if a media gallery is loaded. A selected live IPTV channel is not recast. It should resume on the TV just like gallery media does.

In CastMediaControlFragment, stopServiceAndRefresh stops the foreground service if it is running. If playerViewModel.isDeviceConnected() is true, it sets the connected badge and calls playSelectedMediaNow, but only when playerViewModel.gallery?.items is non-null. A live channel chosen from an IPTV playlist probably has no gallery behind it, so the check fails and nothing is recast. The simplest fix is to widen that condition with playerViewModel.live. I prefer this to building a fake gallery for the channel, which would confuse the index-based code elsewhere. The doc comment needs updating to match.

Whatever playSelectedMediaNow does next must handle the live case. getCurrentFileName now returns selectedItem's name when live, instead of reading gallery items. I still need to check that playSelectedMediaNow does not index into the gallery when it is null. A test should connect a device, select a live channel with no gallery, trigger the refresh, and assert that a cast is attempted. It should also check that with neither a gallery nor live set, nothing is cast.